The image load listener for the homescreen card is hard to read and hard to check. It implements an interface with an unclear name, overrides callbacks called `c` and `m`, and receives its target, data source, error and palette builder as opaque types. Because of this, nobody can easily confirm that it follows the image library's listener contract or that the palette colour step is right. I want the listener written against the library's real, typed listener and palette APIs, with the same behaviour: both callbacks start the image transition and return false, and errors are only logged.

Today the listener implements `g_2`. Its success path arrives through `m(Object resource, …)`, which casts the resource to `Drawable` and forwards it to `onDrawableReady`. That method calls `homescreenCard.initializeImageTransition()`, then builds a palette from the card's bitmap through `b_2.b(...).a(...)`. In the palette callback it hands the main colour from `PaletteUtility.getMainColor` to the homescreen and calls `updateCacheHomescreen()`. The failure path is `c(q_2 e, …)`, which also starts the transition. Both callbacks return false, and any exception goes to `ErrorLogger`. None of this can be checked against the library, because the types and method names say nothing.

I'll make the class implement `RequestListener<Drawable>` with the real `onResourceReady` and `onLoadFailed` signatures, using `Target<Drawable>`, `DataSource` and `GlideException`. I'll swap the palette builder for `Palette.from(bitmap).generate(listener)`. With the generic parameter fixed to `Drawable`, `onResourceReady` gets a `Drawable` directly, so the forwarding cast goes away. I'm keeping `onDrawableReady` as the worker method rather than inlining it. That way the catch-and-log structure and its doc comment stay in one place, and the override is a one-line delegation. The related `HomescreenResultHandler` gets the same treatment, moving to `ActivityResultCallback<ActivityResult>`, so the card's helper classes stay consistent.

Some behaviour stays as it is. The `(BitmapDrawable)` cast on the resource is still there, so a drawable of another kind still throws inside the try, gets logged, and leaves the colour transparent. The palette result still arrives asynchronously, so the setter and the cache update both happen in the callback. Returning false from both methods still lets the library apply its own handling, including the placeholder on failure. One thing I must check: the palette callback now calls `homescreen.setPosition` with the main colour. The comment says the colour is set there, so I need to confirm on the homescreen type that this setter really stores the colour that `updateCacheHomescreen` persists.

A test should load a bitmap-backed drawable and assert three things: the transition is started, the callback returns false, and the value read back from the homescreen matches `getMainColor` for that palette. It should also cover a failed load, checking that the transition starts and false is returned, and a non-bitmap drawable, checking that an error is logged and no colour is set.